The intro user item no longer compiles against the current profile screen API: the default-avatar helper it calls has been replaced. When the avatar URL is null or empty, the row must still show a bundled default avatar and start no image load.

In IntroUserItemModel, a null or empty avatarUrl sets the image straight from EditUserProfileActivity.defaultAvatar(). Any other value goes through Glide. The profile activity now exposes randomDefaultAvatarRes() instead. TextSendItemModel already uses it as a Glide error drawable, in place of the old defaultAvatarOptions(). I keep the explicit branch here rather than copying that item's pattern of always loading and relying on .error(). The comment promises that no image load starts for an empty URL, and keeping that needs only a swap of the call inside setImageResource. The app.common2.orEmpty import is not used in this file, so I drop it.

As the name suggests, the helper probably returns a random resource, so a rebound row may show a different default each time. I should check that this is acceptable. A test should pin down two things. An empty URL and a null URL both set a default drawable, and Glide is never invoked for them.